The secure store held by AppComponents2 is created once and then kept for the life of the class. When a new TermiusStorage appears, such as a new test run or a fresh application instance in the same JVM, the old secure store stays in use over stale settings. The secure store should instead follow the current TermiusStorage, as AppComponents already does, so that each new application gets its own.

At present `secureStore` is a static `Lazy` built from `SecureStoreFactory.INSTANCE` in the static initializer. The first call to `getSecureStore()` fixes the value for as long as the class is loaded. The store is built over the settings of whatever TermiusStorage exists at that moment. Once the storage is replaced, which probably happens between tests that set up a new application, the cached store still points at the old settings, and state leaks from one test to the next. Other stores here use the same `Lazy` pattern, but only the secure store needs to follow the storage for this task, so I'm leaving them as they are.

My plan is to keep the built store in a plain static field, next to the `TermiusStorage` instance it was built for. `getSecureStore()` checks that owner against `TermiusStorage.getInstance()` by reference. If they differ, it builds a fresh store by invoking the factory and records the new owner. Making the method `synchronized` replaces the thread safety that `LazyKt.lazy` gave before. One edge case is a null `getInstance()` on the first call. The owner starts as null, so the store would not be built, and the method would return null. I still need to check whether that can happen. A test should confirm that repeated calls with the same storage return the same object, and that swapping the TermiusStorage instance yields a new store built over the new settings.